In TopicAdapter, the field and constructor parameter holding the FragmentActivity are named fragmentManager, but the value is an activity, not a FragmentManager. That misleads anyone reading or calling the adapter. The name should match the type so the code reads honestly.

TopicAdapter stores a Context, a FragmentActivity, a MainInterface and an itemCount taken once from AppData.galleries.size(). The FragmentActivity is kept in a public final field called fragmentManager, and the constructor parameter has the same name. A reader could expect a FragmentManager and call its methods on this field, which would be wrong. The type is correct and only the name misleads, so renaming the field and parameter to activity fixes it. I keep the type as it is, with no narrowing to a FragmentManager, because that would change what callers pass and is not needed.

MenuCategoryAdapter has the same misnamed field and gets the same rename so the two adapters stay consistent. Since the field is public, any code elsewhere that reads adapter.fragmentManager will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass the value by position, so they are probably unaffected. Behaviour does not change, so a build that compiles is the main check. A test can at most confirm that the activity passed in ends up in the activity field.